The home tab's countries and rooms requests decide success or failure inside their Volley listeners. That decision can't be checked without a live request queue. I want it reachable on its own, so a test can pass in a JSON body or a Volley error and see which callback fires. The behaviour callers see today must stay the same.

loadCountries and loadRooms build a cached, tagged JsonObjectRequest and add it to the VolleySingleton queue. The listeners probably check the status field and then call the callback inline, so the only way to test that logic is a real network round trip. I'll move each branch into its own package-private static method taking the callback plus either the JSONObject or the VolleyError. I'll then point the listeners at those methods. This is the smallest change. It avoids injecting a fake queue or changing the public loaders, and it matches the extraction happening in AuthSessionManager and GameCatalogService.

The conditions must match the listeners exactly. For countries, success needs a "status" of "success" (case-insensitive) and a non-null "countries" array. Anything else gives an IllegalStateException with "Unable to load countries". For rooms, only the status is checked, and then parseRooms receives optJSONArray("data"), which can be null. I need to confirm parseRooms handles null. Failures forward the VolleyError unchanged. Tests should cover: countries success; success status with the array missing; non-success status; rooms with and without data; and error passthrough.